On the phone VOD browse screen, the header's title can be drawn underneath the header's button row, so the two overlap and the title is partly hidden. The VOD browse test should catch this layout regression, so that the title and buttons never share screen space again.

VodBrowseTest currently opens the VOD tab and waits for three columns, a non-empty video list and a content loader. It then checks that the first column is "Trailers" and moves on to the trailers popup and the column nav bar. None of that looks at how the header is laid out, so a title that slides under the buttons goes unnoticed.

Right after the columns load, I'll read the global visible rects of R.id.title_txt and R.id.ll_btn_container from the fragment's view. Then I'll assert that Rect.intersects is false, and put both rects in the failure message so the overlap is easy to diagnose. Global rects fit better than comparing layout params or margins, because they show what actually reaches the screen whatever the nesting. Checking after the wait does not by itself guarantee the header has been measured. If either view isn't visible, its rect may be empty and the check passes trivially; I still need to confirm that both views are shown in this state. The only new import is android.graphics.Rect.